The two serializers for stored values, componerCadenaListaReproduccion for playlist ids and componerCadenaEqSettings for equalizer levels, each carry their own copy of the same loop that writes every value followed by the separator. This duplication should go away so both formats stay identical and a future fix only needs to happen once. The output strings must not change.

Right now componerCadenaListaReproduccion walks a long[] and componerCadenaEqSettings walks a short[], and each appends every element and then sSeparador to a StringBuilder. The bodies are the same except for the element type. Because Java generics don't cover primitive arrays, I can't write a single generic helper over T[]. My options are to box the values at each call site, to add overloads (which just moves the duplication around), or to accept an Object and use java.lang.reflect.Array.getLength and Array.get. I'm going with the reflective helper, componer, because it works for any primitive array. Array.get boxes each value to Long or Short, and StringBuilder.append(Object) then produces the same decimal text that append(long) or append(int) does, so the strings come out exactly as before, trailing separator included.

For edge cases: an empty array still gives an empty string. A null array previously threw NullPointerException in the for-each, and Array.getLength(null) throws the same exception. Anything that isn't an array would throw IllegalArgumentException, but the helper is private and only gets arrays. The descomponer methods stay as they are. A test should round-trip both arrays through compose and decompose and check the exact strings, including the empty case.